ProduceActivity still declares its image loader field with the old utility AsyncImageLoader type, while image loading is being moved onto the ansyimage ImageLoader. Until this activity uses the shared loader, the app keeps two image-loading paths. The old class cannot be retired while anything still refers to it.

ProduceActivity imports com.oblarel.wangyi.utility.AsyncImageLoader and types its asyncImageLoader field with it. It already imports com.oblarel.wangyi.ansyimage.ImageLoader and BitmapCache1. ProduceActivity2 and TopicNews1 are being moved to ImageLoader the same way, and new screens such as the download dialog and the favourites adapter construct ImageLoader directly. Here I retype the field as ImageLoader and drop the old import. I keep the field name asyncImageLoader so that every place in the class that reads it keeps compiling, and I don't rename across the file.

I still need to check each use of asyncImageLoader in this class. Where it gets assigned, it now needs new ImageLoader(this). Any calls in the old callback style have to become DisplayImage(url, imageView, onlyFromCache). Passing true there only reads from the memory and file caches, so scrolling lists should pass that and visible rows should pass false. To test it, open the product list and confirm that thumbnails load, fall back to their placeholder, and don't flicker onto the wrong rows when recycled views are reused.